On the lucky-draw screen, the winner's invitation code should replace the countdown once the draw ends. If the winners list arrives after the countdown has finished, the code never appears and the old text stays. The screen can also misbehave in two other cases: when the server returns an empty winners list, and when the session is invalid and the screen closes. The countdown should also stop when the user leaves the screen.

Today the timer's onFinish sets the red title and writes `winnder` into `tvCountdown`. The only other place `winnder` is set is the winners-response handler, which assigns it from `wbList.get(0).getF_YQM()` and never touches the view. So the result depends on order: if the response lands after onFinish, the text stays whatever `winnder` held then, probably null. I'll add a `finished` flag that is set in onFinish. When the response finds the flag set, it writes the code straight into `tvCountdown`. Both callbacks probably run on the main thread, so a plain boolean should be enough, though I'll check that. Moving all display work into the response handler would be the wrong fix, because the title change still belongs to the timer ending.

The same handler calls `wbList.get(0)` without checking the list. An empty or null list would throw, so I'll guard it and leave `winnder` alone in that case. In the invalid-session branch, the handler shows a toast, opens LoginActivity and calls finish(), then keeps parsing. Returning right there stops it from running on a closing activity.

`mTimer` is never stopped. Overriding `onDestroyMethod` to call `mTimer.stop()` keeps onFinish from firing on a destroyed screen. I still need to confirm that `mTimer` is always non-null by the time destroy runs. The test should drive the draw to its end and wait until `tv_countdown` shows the winner's F_ZD05 value, whatever order the two events happen in.